The Chapter 17 screen ("Lime Terracing, Roof Top Water Proofing") is hard to read and maintain because it uses bare numbers where Android's named values belong: the preferences mode, the view visibility states and the toolbar Home/Up item ID. Anyone reading it has to know what 0, 8 and 16908332 mean. The code should say what it means, with behaviour unchanged.

In pwd17 there are three places that pass raw integers to framework APIs. getSharedPreferences("xutility", 0) opens the store that holds "recentarray". The list click handler hides itemList with 8 and shows brickGroup with 0, then records selectedIndex. onOptionsItemSelected compares getItemId() against 16908332 to decide whether to finish() or defer to super. Each number equals a named framework value: MODE_PRIVATE, View.GONE, View.VISIBLE and android.R.id.home. So I can swap them in place with no change in behaviour. The condition stays "not equal to home", so other items still go to the base class. I'm keeping the structure as it is rather than adding a helper. The aim is readability, not a refactor.

Other chapter activities probably repeat the same pattern and could get the same treatment, but that's a separate look. Nothing else needs to change. A test should confirm that tapping a list item hides the list, shows brickGroup and sets selectedIndex. It should also confirm that the Up arrow still closes the screen and that the recent list is still written under "recentarray".